The recursive helper that finds a TextView by its exact text is copied into ProfileTest, AccountTest and FeedbackTest, and the copies can drift apart. I want one shared version in the common test kit, used by all three tests, so a fix or change to it happens in one place.

ProfileTest has its own package-private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly equals the argument, whether or not it is shown. If none matches it returns null. AccountTest has the same code as a static method, and FeedbackTest has it as a private one. The three bodies are identical, and TestKit already holds the shared click, nextStarted, server and waitFor helpers these tests import. So the plain fix is to move the method there as public static, with a doc comment saying it returns the first match or null. Then I delete the local copies and add a static import of TestKit.find to each test.

Behaviour stays the same, so callers that call getParent() on the result need no change. A call in AccountTest is one example. I'll check that nothing else in the package relied on ProfileTest.find or AccountTest.find being package-visible. If something does, it has to switch to the TestKit import too. Imports of ViewGroup in the test files may become unused. The existing tests passing unchanged is the check here.